BookState.getFiles() is not reliable when several threads call it at once. Concurrent callers can rebuild the font-descriptor list twice, or see a list that is still being filled. The lazily built list should be created once and only ever appear to callers fully populated.

Today getFiles() checks that files is null outside the lock, then enters synchronized(this) and assigns a fresh ArrayList to files before filling it from filePaths through FontDescriptorParser. There are two problems. A second thread that passed the outer null check just waits on the lock and then builds the list again. And because files is published before the loop ends, and the field is not volatile, a thread skipping the lock can return a partly filled list, or one whose contents are not yet visible to it.

I'll use the usual double-checked locking idiom. I re-check files for null inside the lock, fill a local list, and assign it to files only at the end. I also mark files volatile so that assignment publishes the finished list. Synchronizing the whole method would also work, but it would lock on every read after initialisation. If filePaths is null, the method still returns null. A test should call getFiles() from many threads and check that they all get the same, complete instance.